When a password has been remembered from an earlier login, opening the first login screen should show it already filled into the password field. Today that screen can fail as it opens, because the cursor is placed at the saved password's length before the text is in the field. The same ordering affects the other password screens, for example when the password-setting screen is rotated with text typed in. Saved and typed passwords should simply appear, and stay, in their fields.

In the binding implementations for the login, second login, forget-password and set-password screens, each password field's cursor is set with setSelection from the view model's password length before TextViewBindingAdapter.setText puts the new text in the field. On first bind the field is empty. So a remembered password, such as one stored under REMEMBER_PASSWORD, gives a length larger than the current text, and setSelection throws. A rotation that rebinds already-typed passwords can hit the same path. I could instead clamp the length against the field's current text. But that only hides the mismatch: the cursor would still land wrongly once the text arrives. Setting the text first and the selection second keeps the cursor at the password's end, so I reorder every such pair: etPass, mboundView6, mboundView2 and mboundView4, and etOldPassword, mboundView3 and mboundView5.

For tests, the Login2 test class gains a case that stores "123456" as the remembered password, navigates to /mine/loginActivity and checks that the opened LoginActivity's etPass shows it. Because it opens a screen, it also needs an @After that closes screens. A setting test types "123456" into all three fields of the set-password screen, recreates it, and checks that all three still hold the text.